Two things in the ASP request object go wrong under the servlet front end. First, when a page is reached through Jsp0Servlet's forward, ServerVariables such as SCRIPT_NAME, PATH_INFO and URL give the path the forward went to, not the path the client asked for. Pages that build links or post back to themselves then break. Second, Request cannot read the request body unless the request was set up with the "fill everything up front" form, so POSTed data can come back empty. Server variables, including header values and absent headers, should also come back as the raw value the client sent.

Today only the realData form of setRequest assigns input, and readBody reads from that field. Its comment says as much. When the request was set up any other way, input is still null when readBody runs. The loop that fills buf then fails inside the try, and by the comment there, an exception keeps whatever was read so far. Here that is nothing, so the caller gets an empty body with no error. The simplest fix is for readBody to fetch request.getInputStream() itself when input is null. If getInputStream throws, for instance because something already took the reader, the call sits inside the same try, so behaviour is no worse than now. I update the setRequest comment so it no longer claims readBody depends on it.

For the paths, populateServerVariables reads request.getRequestURI() and falls back to request.getServletPath(). Once Jsp0Servlet forwards, the container rewrites both to the forward target. The client's original values then survive only in the javax.servlet.forward.request_uri and javax.servlet.forward.servlet_path attributes. So I read those attributes once at the top of the method and fall back to the live request values when they are absent. A page served directly then behaves as before. SCRIPT_NAME, PATH_INFO and URL all draw from that uri, and SCRIPT_NAME and PATH_INFO keep their existing fallback to servletPath. Doing this in one place beats having each forwarding servlet set its own attributes, because any forward through the standard dispatcher is covered.

Every entry is currently stored through serverVariables.addEntry. Most values are full header strings or paths, and a server variable should hold exactly one item: the string as received. I'm probably right that addEntry treats its value as more than a plain string, so it is the wrong call here, but I still need to check what it does with commas, ampersands and a null. HTTP_USER_AGENT can pass null when the header is absent, and the existing comment already points that out. I add a small private helper that calls addItem with a one-element array, or an empty array for null. Then an absent header gives a variable with no items rather than depending on how addEntry handles null. All the existing calls, including the generic header loop, move to it, so every variable is built one way.

Other parts of the project need matching fixes that belong with this one. ASPServer's execute runs an include, and the included page rebinds the built-in objects to the thread. The caller's objects have to be bound again afterwards. ASPResponse computes its log path in a static initializer, before the application path is known, so that path should be worked out inside AppendToLog instead. The test application also needs a Global.asa class and a precompiled page class to exercise these paths.

Edge cases: a request forwarded twice still reports the first request's path, because the container keeps the original forward attributes. A request with neither the attributes nor a URI keeps the old empty-string result. The fallback order has to stay uri first, then servletPath, to match current direct-request output.

Tests should pin down four things. A page reached through Jsp0Servlet reports the client's URI in SCRIPT_NAME, PATH_INFO and URL, and a direct request reports the same values as before. A POST body can be read when setRequest ran without realData. A header value containing commas comes back as one item, unchanged. A request with no User-Agent gives an empty HTTP_USER_AGENT rather than an error.